When a purchase ends in a failure, or in any outcome that takes the stored-transaction path, its status is written to the local transaction record keyed by the stored batch id rather than the transaction id. That row is probably not the one for the current purchase, so its result code, RRN, STAN and failure status end up somewhere else. Every status update made after a purchase should land on the record of the purchase that was just attempted.

In PurchaseTask's result handling there are three branches: the non-success path after a stored transaction, the "515" path that refreshes the access token, and the generic failure path that shows a dialog. In all three the code calls owner.updateTransactionStatus with owner.globalData.getStoredBatchId() as the first argument, and then calls recordLtsRetry and discardStoredTransaction. The batch id is an identifier for the stored batch, not for the transaction, so the update is probably keyed to the wrong row. The related code in another class, LtsResponseTask's saveLtsTransaction, is being changed from globalData.getTransactionDetails() to globalData.getTransactionId(), so I'm making both callers use the same key.

The fix is to pass getTransactionId() in all three calls and leave everything else alone. That keeps the authCode, ERRORCODE, statusMessage, rrn, stan and the resultStatus or failure string in place, along with the order of calls. The update still runs before discardStoredTransaction, which matters because the comment says the status is recorded before the stored transaction is discarded. I could instead change what getStoredBatchId returns, but other callers probably rely on the batch id meaning a batch, so I'm changing the call sites. I still need to check that getTransactionId holds the current purchase's id at this point and has not already been advanced.

A test should run each of the three branches, including the "515" one, and check that updateTransactionStatus gets the current transaction id along with the same code, rrn, stan and status values. It should also check that the update happens before the stored transaction is discarded, and that the "515" path still refreshes the token without showing a dialog.